The link-opening helper in the privacy dialog wraps a single view intent in an empty check, a new-task flag, a try/catch and a log line. I want it reduced to simply launching the link, in line with the trimmed-down helpers elsewhere in the SDK.

Today openUrl in CSMasterPrivateDialog returns early when TextUtils reports the url as empty. Otherwise it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException, logging the failure under "tag". The request is to make it a one-line startActivity call on an ACTION_VIEW intent for Uri.parse(url). That leaves TextUtils, Log and ActivityNotFoundException unused, so those imports go. This matches the other SDK files being stripped down, such as the WeChat registration and the login dialogs.

Three behaviours change, and I need to check them at each caller. An empty or null url now reaches Uri.parse instead of being skipped. Without the new-task flag, a caller passing a non-Activity context will probably throw. A device with no handler now throws instead of logging. A test should confirm that tapping a link from the dialog's own context still opens the browser. Each caller's context type and url source also still needs a look.